The claimed-voucher screen still holds on to its back-press handler after it is destroyed. Its handler is only switched off, not unregistered. Its view model also still sits in the settings UI package. The screen should let go of the handler completely once destroyed, and it should use the claimed-voucher view model from its own package.

Today `VoucherClaimedActivity` imports `VoucherClaimedViewModel` from `settingsui`. Once the view is ready, it tracks `SCREEN_VOUCHER_CLAIMED` and calls `finishViewSetup()`. In `onDestroy` it calls `backCallback.disable()`. The comment there says the callback was registered without an owner in `onCreate`. Disabling it stops it from firing, but the dispatcher probably keeps a reference to the callback, and through it to the activity. Calling `remove()` unregisters it, which matches the comment's promise that a destroyed activity no longer handles back presses.

The view model moves to its own package. It still takes a `SavedStateHandle` and exposes `savedStateHandle`, `authRepository` and `tracker`, so the activity only needs the new import. The post-setup call changes from `finishViewSetup()` to `collectInsets()`. `VoucherActivity` makes the same switch from `setUpActivity()`, so this is probably a rename in the base activity. Any other callers of the old name, and any remaining imports of the old `settingsui` view model, still need a look. A test should check that after the activity is destroyed, a back press no longer reaches its callback.